Our custom Glide wrapper classes (the request builder, request options, request manager, module, listener and image target) declare their overrides under short, meaningless method names such as n0, a, d, O and c0. These names do not match Glide's public API. The @Override annotations cannot hold, the subclasses do not actually hook into Glide's calls, and callers cannot chain the familiar methods while keeping our builder type. Every override should use Glide's real public method name, so the classes compile against the library, behave as intended, and read sensibly to anyone who knows Glide.

GlideRequestBuilder extends RequestBuilder and overrides a long list of fluent methods. Each one forwards to the superclass and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain of calls keeps our subtype. That pattern is sound. The problem is that the method names are opaque tokens: n0, a, d, f, g, h, i, j, A0, B0, C0, D0, O through R, V through Y, c0 through g0, K0 and m0. Glide's RequestBuilder and BaseRequestOptions expose addListener, apply, decode, diskCacheStrategy, load, placeholder, transform and so on. Since every method carries @Override, any name that does not match a supertype method is a compile error. Even without the annotation, these methods would be new and unrelated, and the covariant return would never apply to what callers actually invoke.

The fix is to give each override the library's real name, working from its parameter list and the semantics it implies. RequestListener in both positions becomes addListener and listener. BaseRequestOptions becomes apply, Class becomes decode, DiskCacheStrategy becomes diskCacheStrategy, and DownsampleStrategy becomes downsample. The no-argument g becomes dontAnimate. The three no-argument methods P, Q and R become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Option and value become set, Key becomes signature, float becomes sizeMultiplier, Transformation<Bitmap> becomes transform, and TransitionOptions becomes transition. The boolean overrides O, f0 and m0 become onlyRetrieveFromCache, skipMemoryCache and useAnimationPool. I keep the existing parameter names. Some of them, such as timeoutMs on error(int), isCacheable on skipMemoryCache and isTransformationRequired on useAnimationPool, are unclear, but they do not affect behaviour, so I leave them alone here.

Overloads are where mistakes are easiest. i(int) and j(Drawable) both become error. B0, C0 and D0 become load for Drawable, Object and String. W and X become placeholder for int and Drawable. V(int, int) becomes override. Each overload has to pair with the matching supertype signature, or javac will reject the @Override. I also want the javadoc above each method to stay with the right method, notably the note about YQGlideModule above load(String).

I considered simply deleting the overrides and relying on the inherited methods. That would compile, but every chained call would then return a plain RequestBuilder, and GlideRequestManager's casts and our callers depend on getting GlideRequestBuilder back. Keeping the hand-written covariant overrides under correct names preserves that contract with the least disruption.

The same renaming is needed in sibling classes, or the whole set still will not build. GlideRequestOptions gets the matching option names, including override(int) beside override(int, int). In GlideRequestManager, d becomes as and the constructor arguments use the glide and context fields instead of h and i. The asBitmap, asDrawable, asFile and load overloads follow, and x becomes setRequestOptions, which still wraps non-GlideRequestOptions via apply. LoadErrorListener needs onLoadFailed and onResourceReady. TimedImageViewTarget needs onLoadStarted and onResourceReady. YQGlideModule needs registerComponents. Call sites elsewhere that use the short names probably need updating too, and that still needs a look.

A test should check two things. First, that GlideRequestManager.load(String) returns a GlideRequestBuilder, and that chaining placeholder, transform, listener and error keeps that type at every step. Second, that setRequestOptions given plain RequestOptions ends up storing a GlideRequestOptions without mutating the argument. Beyond that, a successful compile against the real Glide artifact is the main guarantee, because every @Override now has to resolve.